The swipe-to-dismiss drag callback is hard to read and hard to maintain because it reaches into SwipeDismissBehavior through fields and methods with single-letter names. It reads a, c, d, e, f and g and calls r, so a reader has to look each one up to know whether it holds the fade range, the drag threshold, the swipe direction or the drag helper. The comments repeat those letters too. I want the behavior's members to have descriptive names, with the callback, its comments and the tests using them, and with no change to how swiping, fading, clamping or settling works.

Right now the callback treats SwipeDismissBehavior as a bag of opaque members. onPositionChanged multiplies the view width by f and g to get the alpha start and end distances, then fades linearly between them. onViewReleased reads d for the direction on a fling and e for the distance threshold on a plain drag. It calls a.settleAt and posts a SettleRunnable. canCapture defers to r(child), clampHorizontal switches on d, and the capture hook sets c to true, calls requestDisallowInterceptTouchEvent, then sets c back to false. All of it works. The only trouble is that nothing says what a letter means without a trip to the behavior class, and the comments inherit the same letters.

The fix is a rename on the behavior side, and every reader of those members follows it: a becomes dragHelper, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e becomes dragDismissThreshold, f and g become alphaStartSwipeDistance and alphaEndSwipeDistance, and r becomes canSwipeDismissView. I could leave the fields alone and add local aliases or accessor methods in the callback. That would leave the tests and SettleRunnable still writing behavior.d and behavior.a, so the confusion would only move. Renaming at the source fixes every call site at once.

While I'm in here I'll tidy a few leftovers. Both onViewReleased and clampHorizontal assign ViewRegistry.views to an unused WeakHashMap local, which does nothing, so those lines and their imports can go. The RTL check compares getLayoutDirection against a bare 1, and View.LAYOUT_DIRECTION_RTL says the same thing more clearly. onStateChanged calls this.behavior.getClass() and throws the result away. It looks like a leftover null check. behavior is final and set in the constructor, so probably it is never null there. I'll still confirm that before I empty the method body. I'll reword the comments to use the new names and keep their worked examples as they are: width 200 with 0.1 and 0.6 giving alpha 0.5 at offset 70, width 300 with threshold 0.5 giving 150, and the clamp ranges 10..110 and -90..10 for originalX 10 and width 100.

The edge cases are the ones that already exist, and the logic should not change for any of them. Direction 2 dismisses on any fling. Directions 0 and 1 depend on layout direction, and other values never dismiss by fling. An absent parent leaves the requesting flag alone. settle is posted only when settleAt returns true. The clamp keeps its ranges, RTL swaps the 0 and 1 cases, and other values allow the full span.

Other code has to move with this. SettleRunnable calls behavior.a.continueSettling and needs dragHelper. The test class reads behavior.a and assigns f, g and d directly. SwipeDismissBehavior itself has to declare the new names, and any other code in the project that touches those members needs a look and an update.

For tests, the existing ones should pass with only the names changed. The fade test sets the start and end distances to 0.1 and 0.6, drags to 35 and expects alpha 0.5. The clamp-and-fling test sets swipeDirection to 0 and 1 in LTR and RTL and checks the clamp bounds. It also checks that in RTL with direction 0 only a leftward fling dismisses. Together these pin down that the rename changed no behavior. They are worth keeping as they are, with no new expectations added.